The payment confirmation screen does not work from the order it receives. The dispatcher hands it a payment-details payload, but the screen keeps its order as a different type and reads account and merchant fields under other names. The confirm button also reads the order from a separate field that nothing fills in. The screen should show the payer's account, the receiving account and the merchant name from the order it was given. Confirming should act on that same order, so the user confirms exactly what they saw.

The screen has a static paymentInfo, typed as app.viper.bind.PaymentInfo. In injectViews, when the cache holds a response, it fills fromAccountText, toAccountText and merchantText from paymentInfo.fromAccount, toAccount and merchant, with no null check. The dispatcher sets this static right before navigateTo, but it casts the payload to ElveTiaResponse. So the type the screen declares, the type the dispatcher assigns and the object that actually arrives do not line up. I'll make PaymentDetails the single type: the static becomes PaymentDetails, the dispatcher casts to app.elvetia.PaymentDetails, and the old PaymentInfo import goes away. Its fields are named fromAccountNo, toAccountNo and merchantName, so the three setText calls switch to those.

The confirm click handler reads the order from paymentDetails, not from the static. I could rewrite the click path to read paymentInfo, but that path lives elsewhere and probably has other callers. The smaller fix is to copy paymentInfo into paymentDetails at the top of injectViews, right after super.injectViews. Doing it before the cache check means the click sees the order even when no cached response exists. I still need to confirm where paymentDetails is declared and that its type accepts PaymentDetails.

If the static is null, paymentDetails is set to null as well. The cached-response branch would then fail on the field reads, as it already would today. The click path's handling of a null order still needs a look. A test should route a PaymentDetails payload through the dispatcher into this screen. It should check that the from-account, to-account and merchant texts match the payload, and that the object the confirm click uses is the same one.